The Pangle ad runtime exposes its internal bookkeeping to any caller: remembering and reading the last rendered ad width, tracking ad events, and emitting ad events. Only the ad module should use these. App code should go through the new Compose ad surface, not poke runtime state directly. That keeps widths and event logs consistent.

PangleAdRuntime is a public object, and rememberAdWidth, lastAdWidth, track and event are all public today. rememberAdWidth writes a per-kind width into the "pangle_request_policy" preferences. lastAdWidth reads it back and returns null for a missing or non-positive value. track and event feed the reporter. Now that the package gains a composable ad cell and a session that owns caching, eviction and the width_mismatch/released events, outside callers writing widths or firing events would bypass that flow. So I narrow these four to internal. The reporter setter just above track is not part of this change. The same treatment goes to AdRequestPolicy's remainingDelay and acquire.

Making them internal rather than private keeps them callable from the session, the composable and the policy within the module. Any caller outside the module still needs a look, since it will stop compiling. Tests in the same module keep access. A test should still confirm that lastAdWidth returns null for 0 and for negative widths.